The launcher screen, a fragment with 24 launcher buttons and a refresh animator, still sits on our own fragment base class and view-model holder instead of the standard AndroidX ones. Its lifecycle overrides only set a flag where the base class work should run. Its three LiveData-style observers are bound to a general lifecycle owner, not to the lifetime of the view. The binding is cleared when the view is destroyed, so updates may arrive with no view there. The screen should behave as a normal AndroidX fragment, like the other fragments being moved.

Today LauncherFragment extends AppFragment and holds its view model in a LazyViewModel. It is built from a type reference and three producers: two StateSelector instances over an owner lazy, and a ProviderSwitch2. In onDestroyView, onPause and onResume the fragment never calls up to its parent. It just writes this.superCalled = true, which satisfies a "super was called" check without doing any of the parent's lifecycle work. In onViewCreated-style setup, three channels on the view model (firstChannel, secondChannel, thirdChannel) are observed against getLifecycleOwner(). Two of them feed LauncherGridUpdater instances and one feeds a ValidatorFunction.

The real need is lifetime correctness. The binding is set in onCreateView and set to null in onDestroyView, and getBinding is documented as something that must not run before the view exists. The grid updaters and the validator almost certainly go through that binding. If their observers follow the fragment's lifetime rather than the view's, an emission between onDestroyView and the fragment's own destruction, or while a back-stack entry has no view, reaches a null binding. Binding them to getViewLifecycleOwner() ties delivery to the view. Observers are then removed when the view goes away and attached again on the next onCreateView. Setting a flag in place of the parent calls also skips whatever the framework does at those points, so I want real super.onDestroyView(), super.onPause() and super.onResume() calls.

I could fix AppFragment in place. But sibling fragments (SlidersMixerFragment, FragmentCombinator2, FragmentMiniEditorPreview) are moving to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy in the same sweep. Patching the local base for one screen would leave two parallel fragment stacks. So I switch the superclass to Fragment and the field type and constructor to ViewModelLazy. I keep the same four constructor arguments in the same order. That order should be class, store producer, factory producer, extras producer, and I still need to check it against what each StateSelector byte and ProviderSwitch2 really return. FragmentCombinator2 passing store, factory, extras supports that reading. The comment above the observers also has to say getViewLifecycleOwner() now.

Ordering matters. In onResume I call super first, then check refreshAnimator and throw through MiscUtils2.throwUninitialized("animatorRefresh") if it is null, as before. In onPause I set the repeat count and cancel the animator, then call super last. In onDestroyView I cancel the animator through AnimatorHelpers, null the binding, then call super last, so the view lifecycle ends after our cleanup. AndroidX Fragment throws if a lifecycle override skips super. Any other override in this class that still sets superCalled must be converted too, or it will fail at runtime. I need to search the whole class for that flag and for other AppFragment-only members. The local variables holding the owner are still typed CoroutineFlow, and I need to confirm that getViewLifecycleOwner() returns something assignable there and accepted by observe.

Outside this class, imports change to the AndroidX types, and every other subclass of AppFragment or user of LazyViewModel needs the same treatment. Once none remain, those local classes can probably go.

A test should drive the fragment through create, resume, pause, destroy-view and recreate-view. It should check that no lifecycle call throws for a missing super call, and that the animator is cancelled on pause and restarted on resume. It should also check that an emission on each of the three channels after onDestroyView does not reach the updaters or the validator, while one after the view is recreated does. Last, getViewModel() should return the same LauncherViewModel instance across view recreation.